The convenience constructors of our flow use cases, controllers and mappers take their default coroutine dispatcher from a separate `dispatchers.DispatcherProvider` wrapper. We want that indirection gone. They should default straight to the standard kotlinx.coroutines dispatchers, keeping the same IO or Default choice as today.

In StreamingUseCase2, the four-argument constructor delegates to the full constructor and passes `DispatcherProvider.getIO()` as the dispatcher. The wrapper only hands out a dispatcher, so it is an extra dependency on a `dispatchers` package for something kotlinx.coroutines already gives us. I plan to call `Dispatchers.getIO()` directly, which is how `Dispatchers.IO` looks from Java, and swap the import. The constructor that takes an explicit `CoroutineDispatcher` stays as the way for tests to inject one, so I see no reason to keep the provider as a seam.

The same swap goes into every class that uses the provider. ReactiveController and ResultFlowMapper default to IO. FlowOnUseCase defaults to `Dispatchers.getDefault()`, not IO, and it has to keep that. After the swap, any place that still imports `DispatcherProvider` needs a look, and the class itself can probably be removed. A test should construct each class through its short constructor and check that the stored dispatcher is the same instance as `Dispatchers.IO`, or `Dispatchers.Default` for FlowOnUseCase.